The change-currency screen is out of step with the other account screens. Its action bar shows only a title, without the buttons the others now show. Its local cache should open the same per-client database the other screens use, named from the app name and the logged-in client id. Otherwise cached data is not shared and may be missing.

In ChngCurrActivity, the view setup looks up fromSpinner, toSpinner and chngPriceText, but it does not build dbHelper. I still need to check where dbHelper is assigned today. If nothing assigns it before it is used, it is probably null there. The other screens open LocalCacheDb with AppHelper.appName + "db" + client_id. I'll build dbHelper with that same expression in the view setup, so every screen of one client reads and writes one database. Like DetailActivity, this screen takes the client id from a fresh SessionManager, but unlike it does no ensureLoggedIn check first. I need to look at what getLogin("client_id") returns when no one is logged in, because that would give a database name with no id.

For the action bar, I'll swap setupActionBarTitle for setupActionBarWithButtons and keep the title and the "changecurr" key. That matches DetailActivity and CurrBSActivity, and I won't keep a title-only variant for just this screen. The initial loadBalance("") and loadCurrencies calls stay right after it. A test should check two things: that dbHelper is non-null once the screen is set up and uses the same database name as DetailActivity for the same client, and that the action bar shows the buttons.